The insurer-save sections still cast package list elements to InsurerPackageClientDto every time they read strings, chunk script params or external identifiers. The casts are noise and hide type mistakes from the compiler. The package lists should carry their element type so the casts and their imports can go.

Right now GeneralTextsSection, when the insurer is new or packages are not used, takes element 0 of getCurrentInsurerDto().getInsurerPackages() and casts it to InsurerPackageClientDto before calling getStrings(). KlingonSection does the same for getChunkScriptParams(). GeneralSubSection casts presenter.getPackages().get(id) to read getExternalIdentifier(). The casts are needed because those accessors probably return a raw or loosely typed list. I want to fix that at the source by giving the package list a proper generic element type on the DTO and presenter side. Removing the casts at each call site alone would not compile, and a typed helper per section would only spread the same workaround around.

With the element type in place, the casts and the InsurerPackageClientDto imports go away, and behaviour should stay the same. The get(0) path still needs at least one package, as the existing comment says. That is unchanged. The declarations of getInsurerPackages and getPackages, and any other code that fills those lists, still need a look so they match the new type. A test should check that seeding from the first package still yields its strings and chunk params, and that multiselect labels still come from getExternalIdentifier.